Music should stop when the app goes to the background and start again when it returns, but only if it was playing before. A track that the user paused with setMedia must stay paused after a background-and-return cycle. This lifecycle behaviour also needs a test.

Today the tests get only a finished activity from SheetDriver.launch, which builds it with Robolectric and calls setup(). The launch itself is not kept, so no test can drive pause or resume. To test lifecycle playback I need that ActivityController. I am splitting launch into a controller() function that sets the 30 s media info provider and returns the set-up controller. launch then becomes controller().get(), so the existing tests keep working without edits. I chose this over adding a second, separate builder because that would copy the media-provider setup.

The test should check three things. After controller.pause(), mPlayer.isPlaying is false. After resume() it is true again. After a.setMedia(0), a pause().resume() cycle must leave it false. That last case is the edge I care about: resume must not restart a track that setMedia paused. Whether MainActivity already remembers this needs a look.